In OrderJobsTest, rateMeal and rateMealThenLeave both open with the same six-step setup. Each one orders today's meal from the sqlayout entry, presses the first ship button, confirms on the ship screen, waits 6500 ms for the machine, goes to 待评价 under "mine" and takes the order list view. Keeping two copies in step is error-prone, because a change to the pickup flow or the wait has to be made twice. I want that setup to exist once, with both tests reading as what they actually check.

Right now rateMeal and rateMealThenLeave each repeat the same sequence. It is order(main, true, R.id.sqlayout, 1), then clicking the first R.id.ship in WillGetOrderFragment, then clicking shipBut in FmFragmentShip, then later(6500), then mine(main, "待评价"), and finally pulling the view of OrderListFragment. After that the two tests part ways. rateMeal checks the list text and goes into FmFragmentEvalMeal. rateMealThenLeave confirms the evaluation and presses back. The duplication has no reason behind it. Both only need the 待评价 list for a meal that has been picked up.

I'll pull the shared steps into a private helper that takes the MainActivity and returns the list View. It goes in the section marked "the app's own flows, driven as a user", next to start(), since it is one more user-level flow. Returning the view, rather than having each caller fetch it again, keeps the call sites to a single line, and both callers use that view right away. I won't move start() into the helper. It does its own login, and other tests call it without the rating path.

Behaviour has to stay exactly the same. That means the same order arguments, the same first-ship-button choice, the same 6500 ms wait and the same tab label, so the existing assertions keep matching. The regex in rateMeal, including TODAY, MEAL and ￥17.00, stays as it is. No new test is needed. Passing rateMeal and rateMealThenLeave is the check that the extracted flow still lands on the same list.